In the news list adapter, the "original" / title-style badge on the three-picture item and the left-picture item is set only when isOriginal is non-empty and titleStyle is not the text "null". Otherwise the badge view is left as it was. Because list rows are recycled, an item with no badge data can show the badge left over from an earlier item. Items that fail that check should always show no badge, however the rows are reused while scrolling.

In getView, both the three-picture branch and the left-picture branch wrap the badge logic in the same guard: a non-empty getIsOriginal() and a getTitleStyle() that is not the string "null". Inside the guard, "Y" shows the original badge whatever titleStyle holds, and the other paths either show a style or set the view to GONE. When the guard fails, nothing touches holder.images_titleStyle or holder.left_titleStyle. The existing comments even say the recycled badge "stays as it was". With a ViewHolder and convertView reuse, that means stale visibility and content from a previous row.

The fix is to give each guard an else branch that sets the badge view to GONE. An alternative would be to reset visibility to GONE at the top of each branch before the guard. That would also cover any inner path that forgets to set it, but it changes the structure more than needed. The inner paths I can see already handle their own GONE cases, so the else is the smallest change that matches the code's pattern. I also need to update both comments so they describe hiding instead of leaving the badge untouched.

Edge cases: a null or empty isOriginal, a titleStyle that is literally "null", and a row that is recycled from a badged item into an unbadged one. A test should bind a badged item, then rebind the same holder with an unbadged item, and check that images_titleStyle or left_titleStyle ends up GONE. It should also check that the "Y" and styled cases still show the badge.